Looking up localized text and checking the current language reads unevenly across the UI code. Some screens call LocalizedMessages.getMessage("key"), others call LocalizedMessages.getLocalizedMessage("key"). The French check is a call, TextBindings.isFrench(), in some places, and elsewhere a separately imported isFrench. I want one short, consistent form everywhere, the message key followed by its lookup, with the French check read as a plain property. This fragment is part of that cleanup. It should keep showing the same labels and descriptions for each service as it does today.

In this fragment the French check is a call, TextBindings.isFrench(). It decides whether submitText and labelThree get the French label and description of AppState.selectedVas. The `when` on selectedVas?.labelFr sets labelTwo from keys app_id_345, app_id_372, app_id_351 and app_id_348 through LocalizedMessages.getMessage(key). There is also a helper further down that writes app_id_348 into labelTwo as a default. Its comment says the label-specific branches overwrite that text afterwards. I am not changing which keys go where or the order of those writes, so that behaviour carries over as it is.

The plan is to expose getMessage as a String extension inside LocalizedMessages and import it as app.localization.LocalizedMessages.getMessage. Then every lookup becomes "key".getMessage(). isFrench becomes a property on TextBindings, so call sites drop the parentheses. The other screens already point this way: they import TextBindings.isFrench, and the Compose files move from getLocalizedMessage to the same extension. One approach for all call sites beats keeping both member functions around or adding a local helper.

Call sites keep their existing null handling. The Compose files still append `?: ""` and the renewal label still uses `?.trim()`, so the extension probably keeps the old nullable return. I still need to check that every remaining caller of getLocalizedMessage and isFrench() across the project gets migrated, otherwise the build breaks. I also keep the plain LocalizedMessages import here, since other code in the file may still need it. A test should pin down two things. First, "key".getMessage() returns the same value the old member lookup did for a given language, including for a missing key. Second, isFrench as a property reflects a language switch at runtime rather than a value cached at first access.